The find-my-device screen no longer builds against the current shared code. The helpers it uses have moved or been renamed: the LiveData observe extension, the alert and progress dialog helper, error-body mapping, integer preference reads, the location helper's constructor, the asset model's location check and the generated layout binding. There is also a real bug. After the user is sent to location settings and comes back, the screen never responds, even when location was turned on. The screen should compile again, behave as before, and pick up the user's location after they return from settings.

The activity reads an asset from the intent extras, loads the asset and its last events through the view model, and shows the last known location and last event in a bottom panel. It also lets the user centre on their own location. Almost every collaborator it touches has changed shape in the shared code. The observe extension now lives in a different package and is called on the lifecycle owner. The binding class for the layout is now AbstractAssetLocationBinding, and its bottom panel exposes bottomDetails with primaryText, secondaryText, contentContainer and separator instead of the old llBottomInfo fields. The dialog helper is BaseDialogFragment, with showAlert parameters titleId, messageId, buttonId and buttonClickListener, dismissProgress, and showHtmlAlert in place of showMessage. Error bodies come from ErrorMapper.toErrorBody. Preferences use getIntOrDefault. LocationHelper takes a preferences argument. AssetModel exposes isLocationAvailable() as a function. I need to update each call site so the screen builds without changing what the user sees.

The behavioural bug is in onActivityResult. Today it only reacts to request code 1999, and even then only when resultCode equals RESULT_FIRST_USER. The settings screen answers RESULT_CANCELED even when the user switched location on, so that condition probably never holds and onLocationSettingsResult is effectively dead. The settings prompt also appears to be launched with request code 1, not 1999. That needs a check where the prompt is started, probably in LocationHelper. My plan is to handle request code 1 and ignore the returned resultCode. I will ask AppUtils.isLocationEnabled directly and pass RESULT_OK or RESULT_CANCELED into onLocationSettingsResult. I could instead change the caller to use a different mechanism for the result, but re-querying the providers is the only answer that reflects the real state, whatever the settings activity reports.

The "please enable location" and "please grant permission" messages used showMessage, which the new helper lacks. I will show them with showHtmlAlert: no title (0), an OK button, no second button, and a no-op listener. That keeps them as simple dismissible notices.

A few smaller points need care. getParcelable with a BaseState type argument no longer fits, so I read a Parcelable and cast it to BaseState?. A missing value stays null, but a wrong type would throw, which matches the existing comment that callers must supply the extra. The type check now calls accountType() instead of assetType(). I need to confirm it still returns 0 for the AssetContent case, or the casts that follow will fail. In the new layout the directions click goes on contentContainer, which is also made visible along with the separator. I should confirm that this container really is the directions control and that tapping it still logs TAP_WALKING_DIRECTION_BUTTON. The map type read in two places, on map setup and when picking the overflow icon, switches to getIntOrDefault with the same default, MAP_TYPE_NORMAL.

Nothing else in the file should change in behaviour. The progress dialog is still shown right after loadAsset and dismissed by either asset callback or onPause. Failure logging still sends assetId and an error body under the same event names.

A test should pin down onActivityResult. With request code 1 and location enabled, the screen should proceed as if settings succeeded. With location disabled, it should show the enable-location alert and set the gps_off icon, whatever resultCode is. Other request codes should be ignored. I would also cover asset success with and without a location: the address and directions show, or "--" appears and assetLatLng is cleared. Both failure handlers should set "--".